The password-modified notification in the encryption modify-password screen is published through an unclear helper, c_2.c().j, instead of the EventBus library used elsewhere. The event should go out through the standard EventBus default bus, so subscribers elsewhere receive it and the code is readable.

Right now onPasswordModified in EncryptionModifyPasswordFragment sets RESULT_OK on the activity, calls c_2.c().j with a DMSSCommonEvent carrying VIDEO_ENCRY_PASSWORD_MODIFY_ACTION, and then finishes the activity. The import h30.c_2 has an unclear name, and nothing at the call site says which bus it is or what j does. It is probably the same default instance that EventBus.getDefault() returns, with j acting as post. I'll switch to org.greenrobot.eventbus.EventBus and call getDefault().post with the same event object.

The order stays as it is: result, then post, then finish, so the caller still gets RESULT_OK. The same replacement is needed at the other call sites of c_2.c().j, including the forget-password and setting-password fragments, the adapters and the share screens. Some of those import Kk.c_2 instead of h30.c_2, and both need to go. A test should check two things: that a subscriber registered on EventBus.getDefault() receives VIDEO_ENCRY_PASSWORD_MODIFY_ACTION, and that the activity finishes with RESULT_OK.